The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that fetches the "sharedPref" preferences, one that reads a view's text, and an inline chain of shadowOf(...).getNextStartedActivity().getComponent().getClassName() that finds which screen was opened. Because of this duplication, the preference file name and the lookup logic live in several places and can drift apart. I want RoundTest, CharacterTest and MainActivityTest to share one definition of these reads so the tests stay consistent and shorter.

Right now RoundTest and CharacterTest each declare private static prefs() and text(Activity, int) with the same bodies. CharacterTest spells out the shadowOf chain inline to get the started activity's class name, and MainActivityTest repeats that chain inside its tap helper. MainActivityTest also reads preferences through main.getSharedPreferences with the "sharedPref" name and Context.MODE_PRIVATE. In RoundTest the death-screen assertions use a next(dead) helper and then take getComponent().getClassName() from it. I'll put prefs, text and a helper that returns the next opened class name into one package-private final class in com.pritevex with a private constructor. The test classes then use it through static imports or by class name. This is better than a shared base test class, because the tests don't need to inherit anything from each other.

I still need to check whether RoundTest uses next(dead) anywhere else and whether it still needs shadowOf, because only those two assertions are moving to opened. After the move I drop the imports that are no longer used, such as Context, SharedPreferences, TextView and RuntimeEnvironment in CharacterTest, and check each file for leftovers. MainActivityTest's prefs used to come from the activity, and now they come from the application context. Both point to the same "sharedPref" file, so the ac counter assertion should behave the same. The existing assertions already cover this, and the behaviour they check should not change.